Several screens still wrap findViewById results in explicit casts, such as the cast to LinearLayout passed to initStatusBar, even though the call's return type is generic. These redundant casts and the imports they need add noise and lint warnings. The calls should read cleanly with identical behaviour.

In GalleryFilmConfirmationActivity.initView, the root view for R.id.m_root_ll is cast to LinearLayout before being handed to initStatusBar. That cast is the only reason android.widget.LinearLayout is imported here. findViewById is generic, so the compiler can infer the target type from the parameter of initStatusBar. That holds as long as initStatusBar takes a single concrete type that inference can bind to. I should confirm this in BaseActivity, because an overloaded or generic parameter could make the call ambiguous without the cast. With the cast gone, the import is unused and goes too. The runtime cast still happens through inference, so behaviour is unchanged.

The same pattern repeats in ResultShowActivity, HistoryRecordsActivity, CreaterActivity and Creater2Activity, so I clean them all in one pass rather than piecemeal. Each now-unused import has to go with its cast. There is no logic to test. The check is that the project compiles and that each screen still sets up its status bar.